Family members who have no first or last name show up in the list with the text "null" in their label, or with stray leading or trailing spaces. The row should show a clean name, and when no name is present it should fall back correctly to the relation label.

Right now the row label comes from joining first_name, a space and last_name with plain string concatenation. That result goes into AppUtils.getFamilyMemberNameOrRelation with the relation. In Kotlin, concatenating a null gives the literal text "null". So a member with a missing last name shows as "John null", and one with no names at all gives "null null". Even with empty strings, the join leaves a lone space or a trailing space. That non-blank result probably stops the helper from choosing the relation label, though I still need to check how it decides.

I'll build the name with a string template, turn each null part into an empty string, and trim the result. Then a missing part just disappears, and a fully missing name becomes an empty string. I'm keeping the existing helper rather than adding my own blank check here, because it already owns the name-versus-relation choice. Trim only touches the ends, so a name with both parts present still gets exactly one space between them. A test should cover four cases: both names present, only the first, only the last, and neither, where the last case should show the relation label.